The fans/attention list item binding does not match the names the rest of the code expects. The layout's views and bindable variables are referred to elsewhere as liveHeadImageView, mBean and mClick. The binding class instead exposes avatarView, fansAttentionListBean and onItemClick. Code that binds or reads these names fails to compile or binds nothing. The names need to line up so the item renders and clicks work.

Today MeItemFansAttentionBinding exposes three names that do not match the rest of the code. The head image field is avatarView, and the two bindable variables are fansAttentionListBean and onItemClick. Sibling bindings in the same module are being aligned to the layout's view ids and to m-prefixed variables, for example MeItemPersonTourBinding's mBean and mItemClick and MeItemTitleBinding's mBean. The generated implementation and the callers probably use liveHeadImageView, mBean and mClick. So the cause is just the naming mismatch. I rename the field, the two variables, the constructor parameter and its assignment together. I don't add alias getters, which would keep two names alive.

The constructor's positional order stays leftIcon, head image, rightIcon, viewDivideTop. The doc comment says views arrive in layout order, so only the name changes and the slots must not move. The viewDivideTop parameter is still not kept as a field, and I leave that alone. I still need to check the implementation subclass, the layout's variable names, and any adapter or fragment that calls the setters or reads avatarView. A test should bind an item and confirm that the head image, the bean and the click handler all reach the views.